Clean up two readability and compiler-warning issues in the WebSocket listener. The product is built from positional trailing arguments (0L, null, null, null) that are hard to read and easy to misorder. The login response handler uses an unchecked cast on its Moshi map adapter.

When building the product from productJson, the constructor call names price, stock and barcode but then passes 0L and three nulls by position. A reader has to look up the class to know they mean organizationId, categoryId, buyingPrice and wholesalePrice. Two of those are probably prices of the same type, so swapping them would compile silently. Naming all four pins each value to its parameter and keeps the call right if the parameter order changes. The values themselves stay the same.

In handleLoginResponse, the adapter is declared as JsonAdapter<Map<String, Any>> and force-cast from moshi.adapter(Map::class.java). That cast is unchecked and draws a warning. I plan to drop both the explicit type and the cast. The raw map still supports get("status") and lookup by "token". The token is already narrowed with as? String, so no typed map is needed. The MainActivity request path uses the same untyped adapter style.

A quick check should confirm that the login success path still extracts the token, and that a parsed product has null category and prices with organizationId 0.